CustomTextFragment no longer compiles against the reorganised project. Its imports point at old locations for BaseFragment, the text pager adapter and the parseColor helper, and its listener override uses a name the base class no longer declares. It should build against the current packages without any change in behaviour.

CustomTextFragment extends BaseFragment and overrides setListeners. In it, the close button found through findViewCached calls callback?.onClose(). It imports BaseFragment from app.base, TextPagerAdapter from app.editor.adapter, and parseColor as a top-level function in app.util. Neighbouring fragments are already moving BaseFragment to the base package and referring to parseColor through app.util.ColorParsingKt. This file has to follow or it will fail to resolve.

I will import BaseFragment from base, TextPagerAdapter as the nested class in app.textedit.TextFragment, and parseColor through ColorParsingKt. I will also rename the override to setupListeners, which is probably what BaseFragment now declares; I still need to confirm that. With a stale name the override keyword breaks compilation. If I only dropped override instead, the listeners would silently never be set. The listener bodies themselves stay the same. Testing means the module compiling, plus a check that tapping the close button still reaches onClose.